The invalid-report class that implements Report doesn't line up with that interface: its accessors carry single-letter names instead of the methods the uploader calls. It also reaches the header map and the logger through unclear handles. It should expose the standard Report methods and use the proper header constant and Fabric logger, so invalid reports upload and clean up correctly.

Today the class keeps the files, a copy of the header map and an id. It exposes them through a(), b(), c(), d(), e() and f(), which don't match Report's getCustomHeaders, getFiles, getFileName, getIdentifier, getType and getFile. The constructor copies a map reached as m0.g. The removal loop logs through io.fabric.sdk.android.c.p().j(...), and I can't tell what those names refer to. I'm renaming the accessors to the interface names, with bodies unchanged: an unmodifiable view of the headers, the first file's name, Type.JAVA. The constructor copies ReportUploader.HEADER_INVALID_CLS_FILE, and the comment names "the header map" instead of the unclear field. Logging goes through Fabric.getLogger().d. Renaming is better than adding the interface methods as wrappers, because wrappers would leave two sets of names side by side.

Callers of the old names need updating, which still needs a look. The other request code being moved to named AndroidNetworking calls suggests the same cleanup is under way elsewhere. getFileName and getFile still index the first element, so an empty array still throws. A test should pin down that headers are a construction-time snapshot, the returned map can't be modified, getType is JAVA, and getFileName and getFile come from the first file.